The bubble balance display in the recreation fragment uses local variable names that do not describe their content. The stored text is called judgeD and the parsed number is called lineOneMaxD. Rename them so the code reads as what it is: the user's bubble count, first as stored text and then as a number. Keep the displayed output exactly as it is now.

The method reads the "app_my_userD" value from SPUtils. If the value is empty, it becomes "0.00", and the text is then parsed with Float.parseFloat. Values above 100000000 are shown as two decimals with 亿. Values above 10000 are shown as two decimals with 万. Anything else is shown as the raw stored string. The names judgeD and lineOneMaxD do not say that this is the bubble count shown in mTv_bubble. It is unclear what they refer to, and that makes the threshold logic harder to follow.

I am doing a plain local rename: bubbleText for the string and bubbles for the float. Moving this into a helper or changing the formatting would risk altering behaviour, and the goal is readability only. The strict greater-than comparisons, the "0.00" fallback, the DecimalFormat pattern and the raw-string fallthrough (so exactly 10000 still shows unformatted) all remain as they are. The variables are local, so nothing else has to change. A test could still pin down the boundaries: empty becomes "0.00", 10000 stays raw, 25000 becomes 2.50万, and 123456789 becomes 1.23亿.